The renderer's `Draw` function no longer lines up with the components and state holders it builds. Nearly every call site passes named arguments under older names. Examples are `key`/`value` for the state holders, `updateValue`, `onSuccessAction`/`onFailureAction`, `singleLineVal`, `config`, `handleEvent` and `renderEffect`. The components now declare different, more consistent parameter names, so these calls don't resolve. I want `Draw` to call every component and state class by its current parameter names. Rendering, state-map updates and event handling should behave exactly as before.

`Draw` is a large `when` over configuration types. Many branches build a state holder and hand it to a composable. The holders are `TextFieldState`, `DropDownFieldState`, `RadioInputState`, `SingleOptionCheckBoxState`, `MultipleOptionsCheckBoxState` and `ImageState`. The branches also pass lambdas that write the updated map back through `viewModel.updateStateMap` and then call `onValueChanged` or `onEvent`. Every branch uses named arguments, and the names it uses are no longer the ones declared. `DropDownFieldState`, for instance, is declared with `stateMap` and `id` as its constructor parameters. `DropDownField` takes `configuration`, `onItemSelected` and `onFetchOptions`. The renderer still passes `key`, `value`, `config`, `updateValue` and `handleEvent`. Named-argument mismatches are compile errors, so the renderer can't build against the current component API.

The cause is that the component layer settled on one vocabulary and the renderer wasn't updated with it. State holders take `id` and `stateMap`, plus `stateMap2` for the phone variants that keep a raw value. Value callbacks are `onValueChanged`, `onItemSelected`, `onCheckChanged` or `onDateChanged`. Text-like inputs take `singleLine` and report `onFocus`/`onBlur` where they used to report `onSuccessAction`/`onFailureAction`. The rest are one-to-one name swaps:
- `PhoneCodePicker` takes `state`.
- `CustomDropdownMenu` takes `item`, `isExpanded` and `onExpandedChanged`.
- The image component takes `onValueChanged`, `onSubmit` and `onPhotoTaken`.
- The signature pad takes `signatureColor`, `onSigned` and `onClear`.
- The animations take `animationId`, `jsonString` or `url`, plus `isAnimationPlaying`.
- `OTPInput1` takes `pinLength` and `onOTPInput`.
- `Header` takes `step`.
- `WebViewComponent` takes `value`, `verticalPadding` and `horizontalPadding`.
- `Announcement` and `Tile` take `value`, with `iconSvgString` on `Tile`.
- `BottomNavBar` takes `configuration`, and `TabLayout` takes `onItemSelected`.
- `ComponentState` takes `state`, and `handleEvents` takes `handlePermissionRequest`.

I'll rename at the call sites rather than make the components accept both spellings. Adding deprecated overloads or aliases would double the API surface of every component for one internal caller. Dropping the names and passing arguments positionally would also compile, but it's fragile. Several of these components take more than one lambda of the same type, such as `onFocus`/`onBlur`, so swapped positions would compile silently. Named arguments in the new vocabulary keep each binding explicit.

The values bound stay the same; only the labels move. Both `onFocus` and `onBlur` still receive `onEvent`, as the old pair did. The image component's `onSubmit` still ignores its uri and calls `onClick()`. Its `onPhotoTaken` still converts the bitmap to a uri and writes it into the map. `MaterialSwitchInputField` keeps its trailing lambda, and only the `checked` label becomes `initiallyChecked`. That label may imply the switch now reads it only once. Whether that changes how it reacts when `checkBoxText` changes still needs a look. The DATE branch still formats the date string as `"${date.day} ${date.month}, ${date.year}"`.

Other callers of these components probably need the same renames, including previews, other screens and tests, and they still need a look. The state holders' maps are now typed `Map<String, Any?>`. I should check that the `stateMap` and `stateMap2` values handed in here, and the maps returned from `updateValue`, still fit `viewModel.updateStateMap`.

Tests should pin down behaviour, not just that the code compiles. Typing into a TEXT, NUMBER or PASSWORD field should put the value under the configuration id and fire `onValueChanged` with it. The phone variants should store the combined number in the main map and the bare number in the second map. Selecting in SELECT and RADIO should update the map before handlers run. A SELECT field that is collapsed and empty should still dispatch its FETCH_DATA event through `onFetchOptions`. Clearing a signature should write null under the id.